When a transfer goods order completes, two things go wrong. First, an order that comes from a pick-up-to-transfer change loses its pick-up business type and is handled under the pre-order's business type. Second, when only one transfer label remains on a row, the item quantity written back still uses the stockout quantity from before this allocation, so it comes out too low. Both should reflect the completed transfer.

In the completion processor, when businessType equals PICK_UP the code reassigns it from orderExtDto.getPreBusinessType() before looking up the pick-up-to-transfer order by the pre-order number. That makes later handling treat the order as whatever type the pre-order had, not as a pick-up change. I want the type to stay PICK_UP. Assigning the constant explicitly, rather than dropping the line, keeps the intent visible next to the lookup that depends on it. I should check what later branches on businessType, since they will probably now take the pick-up path for these orders.

The second problem is in both the production-reform and delivery-reform branches. Where orderLobelCodes.size() == 1, updateEo.setItemNum uses row.getPlaceItemNum().subtract(row.getStockoutNum()). At that point row still holds the old stockout, while updateEo's stockout has already been set to row.getStockoutNum().subtract(allotNum). In the delivery branch this is right above; in the production branch it is probably the same. So the persisted item number ignores this allocation, even though the in-memory row is recomputed correctly a few lines later. I will base the value on updateEo.getStockoutNum() so the saved value matches the recomputed row. Reordering so that row is updated first would also work, but it mixes persistence state with in-memory state and is easier to break.

A test should cover a PICK_UP order and check that the business type stays PICK_UP. It should also cover a row with a single remaining label in each reform branch, checking that the saved itemNum equals placeItemNum minus (stockout minus allotNum).